On the invitation messages screen, pagination misbehaves. If the user scrolls to the bottom, stops, and nudges the list again before the next page comes back, another request goes out and the page counter advances twice. Pages are then skipped or loaded out of order. If a page request fails, the counter stays advanced, so that page is never fetched. Scrolling to the end should request the next page only once at a time. A failed load should leave the user able to retry the same page by scrolling again.

Right now onScrollStateChanged fires whenever scrolling goes idle with the adapter's last item visible, which is when getItemCount() equals lastVisibleItemPosition + 1. If page hasn't reached pageCount, it increments page, calls httpRequestMessages(page) and sets isRefresh to false so the response gets appended. Nothing records that a request is already in flight. A second idle event at the bottom, before the response arrives, bumps page again and fires another request. Also, errorResonse only stops the spinner and toasts. The page it already incremented stays incremented, so a later scroll asks for the page after the one that failed.

I'll add an isLoadingMore field. It is set just before the load-more request and checked in the scroll condition, so repeated idle events are ignored while a request is pending. I clear it at the top of successResponse, before the null check, so a null parse doesn't leave it stuck true. In errorResonse I decrement page only when isLoadingMore is set. A pull-to-refresh failure shouldn't touch the page counter, and the flag tells the two cases apart. I'd rather use this flag than infer state from swipeRefreshLayout.isRefreshing(), because the swipe spinner isn't obviously shown for load-more. The success path's handling of a null result still needs a look to see whether page should also roll back there.

Tests should check three things. Two idle-at-bottom events before a response produce exactly one request. A load-more error restores page, and a following scroll re-requests the same page. A refresh error leaves page unchanged.